The disclaimer step of the withdrawal funnel no longer builds. Its base step constructor, the shared text-styling helper and the view model's "has the user read the disclaimer" flag have all been reworked, and the delegate still uses the old forms. The step needs to work against the current APIs and behave as it does today: the footer keeps its body_2_white style, reaching the bottom of the scroll view marks the disclaimer as read, and that same flag still decides whether the step is visible.

Right now `DisclaimerFragmentDelegate` calls the `FunnelStep` super constructor with the thirteen real arguments plus a trailing `7600, null`. That looks like a default-argument bitmask and marker, and the reworked base class probably no longer accepts them. The other steps are dropping their `8160, null` and `3376, null` tails the same way. I'll pass only the thirteen explicit values. One thing to check: a set mask bit may have made the base fall back to its own default for that slot. So for each slot that 7600 flagged, I need to confirm the value I now pass matches the base default. If one doesn't, visible behaviour will shift.

The footer calls `TextAppearanceKt.applyStyle`, and the sibling files call `applyStyle` and `applyTextAppearance`. Both now go through one helper, `withAppearance`, with the same style resource, so I'll switch the footer to it. The read flag moves from `getDisclaimerRead` to `getTermsAccepted`. It appears in two places: the scroll-change handler sets it to true once `canScrollVertically(1)` is false, and `getVisibilityState` returns it. Both must point at the same LiveData. The comment says `getContinueEnabled` returns this flag too, so that method still needs a look and probably the same rename. The handler never writes false, and I'm keeping it that way.

A test should check three things. Scrolling to the bottom sets `getTermsAccepted` to true. `getVisibilityState` returns that same instance. The footer item carries the body_2_white appearance. I'd also check the step's title and button text against a construction that goes through the old mask-based path.